InputImage and several sibling classes do their argument and null checks through a local helper, Preconditions2. That helper takes the message first and the condition second, which is the reverse of the Play Services Preconditions utility used elsewhere. Having two helpers with opposite argument orders is confusing and makes it easy to swap arguments by mistake. The checks should all go through the standard Preconditions API. Each check should keep the same condition and message.

Right now InputImage calls Preconditions2.checkNotNull on the buffer. For its argument checks it calls Preconditions2.checkArgument with the message string first and the boolean second. Those checks cover the buffer limit against width * height, the rotation being one of 0, 90, 180 or 270, and the !invalid flag in the bitmap constructor. The standard com.google.android.gms.common.internal.Preconditions puts the condition first and the message second. So the fix is more than renaming the class: I must swap the two arguments at every checkArgument call and keep each condition and message text exactly as they are. checkNotNull keeps the same form, including the two-argument call in SignInCredential.

Other routes are possible, such as adding an adapter or keeping Preconditions2 as a thin wrapper. Either would keep two ways of doing the same check, so I'll import the gms class directly in each file. The same switch applies to BufferSnapshot, YuvImageUtils, SegmentationResultListener, DelayedTask, the dialog fragment, the measurement classes and probably more. Once no callers are left, Preconditions2 can probably go, but I still need to search for any remaining uses first. One thing needs checking: the gms checkArgument probably expects a message Object. The strings here fit that, but the exception type it throws should match what callers and tests expect, likely IllegalArgumentException. Tests should confirm that a short buffer and a rotation like 45 still throw, with the same message text.